The survey card binding is typed against the full survey screen view model. Its click handler and its setter both take that view model, and its date text comes from a bindings helper outside the UI adapter package. As a result, any list that wants to show survey cards has to hand over the whole survey view model, even though a tap only needs to open the tapped survey. Survey cards should take a small click contract instead, so that any host can react to a card tap. The visible behaviour of the card should stay exactly as it is.

Right now the binding keeps `this.viewModel` as a `SurveyViewModel`. The two click cases, 1 and 2, probably the card and its respond button, each read `surveyItem` and `viewModel`. Each then calls `onSurveyClick` if the view model is not null. `setViewModel` takes a nullable `SurveyViewModel` and sets dirty flag 0x20. The only thing the item ever asks of that object is `onSurveyClick(SurveyItem)`. Tying the card to the whole engagements view model is more coupling than it needs, and that is why other hosts cannot use it.

I'll add a one-method interface, `SurveyItemCallback`, in `app.listing.adapters` and retype the local variables and the setter to use it. Both click paths keep the null check and the same call, so a tap still does nothing when no callback is set. Another route would be to cast a generic fragment field, the way some sibling bindings cast `BaseBindingFragment`. That pushes the type error to run time, which is worse. A typed field keeps it a compile error. The start and end date binding moves from `DateBindings` to the same-named methods on `CountTextAdapters`. Those methods still need a look to confirm they format dates the same way. Image, subtitle and title visibility under dirty mask 0x42 stay as they are.

Other changes follow from this. The abstract `SurveyItemBinding2` field and the abstract setter signature must change to the new type. `SurveyViewModel`, or whichever host it is, has to implement `SurveyItemCallback`. Layout XML variable types probably need updating too. A test should bind a survey item with a fake callback and check two things. First, that tapping either view passes the exact item to `onSurveyClick`. Second, that with a null callback, tapping does nothing and does not crash. It should also check that the date text still renders as before.